AddChildAction still reads the group list from `listView.formData.groupList`. The list view now exposes its form state through `formState.groups`, so new child rows have to get their dynamic parts from there. Otherwise adding a row breaks or shows stale groups.

Right now AddChildAction hands each new SendWorkOrderChildView `listView.formData.groupList` as the source for `loadDynamicParts`. It also passes an index of the current `llViews` child count plus one. The `show` flag is honoured only while the count is 0 or 1, and later children always get true. The list view is moving its form data behind `formState`, with the groups under `groups`. The sibling actions are being moved the same way, for example RemoveChildViewAction switching from `bind` to `binding`. So this action has to read `listView.formState.groups`. I'm changing only the source of the list. The index arithmetic and the show/true branching stay exactly as they are.

I still need to check that `formState.groups` has the same element type that `loadDynamicParts` expects. I also need to check that it is populated before the first add. A test should confirm that the first two children receive `show` and the third receives true. It should also confirm that the indices are 1, 2, 3 and that every child gets the list from `formState.groups`.